The home and discover tab tests do not run against the real main screen. They use a test-only activity that tries to copy how MainNewActivity hosts the two tabs, so they can pass even after the real screen's wiring changes. Each tab should be checked inside MainNewActivity itself, opened on the page it is about: home for the home tests, discover for the discover tests. Screens started by a test also stay alive and registered on the EventBus after the test ends. Every screen a test opens should be closed when that test finishes.

Right now HomeAndFoundTabsTest builds P2Screens.Tabs, an AppCompatActivity defined inside the shared test helper. Its onCreate puts a ViewPager on screen and fills it through MainFragmentNewAdapter with two fragments it creates itself: a HomePageFragment on page 0 and a FoundFragment on page 1, with the offscreen limit set to 5. The tests read tabs.home and tabs.found directly. This is only a copy of what MainNewActivity does. If the real activity changes its page order, its adapter, which fragments it includes, or how it reads its starting page, these tests would still pass while the real screen behaves differently.

I want the tests to start MainNewActivity itself with an Intent that carries a "page" extra. Home tests use page 0. Discover tests use page 2, because in the real screen discover is not the second page the way it is in the copy. With the host gone, the fragments can't be taken from fields any more. I'll add a helper, P2Screens.fragment, that goes through getSupportFragmentManager().getFragments() and returns the first fragment of the requested type. If none is there it throws an AssertionError, so a missing tab gives a clear failure instead of a null view. Small home(main) and found(main) accessors in the test wrap that call. open(page) then waits until home shows "腾讯科技" and discover shows "群面的五个技巧". For that to work, both fragments must be built no matter which page the activity opens on. That depends on how MainNewActivity keeps its pages alive, so I need to confirm it. The old wait also checked that getView() was not null. I need to make sure shows tolerates a null view, or that Await.until keeps retrying when the condition throws. Otherwise the first poll could fail before the fragment's view exists.

The second problem is cleanup. Every test calls Robolectric.buildActivity(...).setup() and throws away the controller, so those activities are never paused, stopped or destroyed. Screens that register on the EventBus stay registered and can react to events posted in later tests. I'll add P2Screens.open, which builds and sets up the activity, records its ActivityController in a static list, and returns the activity. There is also an overload that builds a plain Intent for the class. closeAll then runs pause, stop and destroy on each recorded controller and clears the list. An @After method in each test class calls closeAll. I chose to keep the controllers in one place instead of storing them in fields in every test, because several test classes need this and the shared helper already exists.

The same change applies to the other test classes that build activities directly. CompanyAllProductActivityTest and ArticleScreensTest should switch to P2Screens.open and add the @After close. Any further test in the suite that uses buildActivity should get the same treatment, or its screens will still leak. Once Tabs is removed, P2Screens no longer needs its imports of ViewPager, AppCompatActivity, Bundle, MainFragmentNewAdapter, BaseCommonFragment or the two fragment classes. HomeAndFoundTabsTest imports MainNewActivity and RuntimeEnvironment in place of Robolectric. Its class comment should stop describing a host that mirrors MainNewActivity.

The test assertions stay the same. The home test still expects an empty userCode on homepage/list and still checks its sections. The retry test still waits for the error text, switches the backend to the good answer, taps the error, and expects more homepage/list calls than before. The discover tests still log in as S1 or T1 and check the follow rules, the login redirect for guests, and that "已关注" does not appear. next() reads the next started activity from the shadow of MainNewActivity, not from the copy.

What these tests should pin down: both tabs render their backend content inside the real main screen when it opens on the page given in the extra. Taps inside each fragment start the expected screens from MainNewActivity. Every screen a test opens is destroyed before the next test begins.